The font metric names used across the UI components are confusing. One getter sounds like "line height" and another like "character height", and neither says clearly what it measures. Rename them so callers read the full line height and the baseline offset under self-explanatory names. The goal is to make layout and centering code easier to understand and keep correct. Rendering should not change.

TextLabel sizes itself from the font in two ways. With auto height, the height is the number of lines times `getLineHeight()`, plus `paddingY`. The same value is stored as `lineHeight`, and it is used again when the text is re-wrapped. When an icon is taller than the text, the label takes the icon's height and centers the text using `getCharHeight()`. For an icon of 30 and a value of 16, `topPadding` comes out at 7. The second metric is really the baseline distance used for vertical centering, so "char height" misleads readers. "Line height" is simply the font height. I want `getHeight()` and `getBaseline()` as the names. This is a rename only, with no arithmetic changes, which keeps the risk low compared with reworking the centering logic itself.

Every caller has to move together. InputField uses both metrics for its height and its text offset. KeyCodes uses the line height for text position, the pending-char box and the caret. The FontRenderer declaration and any other callers still need a look. The doc comment should use the word "baseline". A test should pin down that the computed heights and paddings are unchanged, for example `topPadding` of 7 for icon 30 with baseline 16.